Several editor drawer actions misbehave. When the cursor is on a branch with no children, the drawer greys out Delete, even though deleting a leaf is fine, while Collapse/Expand stays enabled with nothing to fold. In the web search dialog, leaving only the OR chip checked means there are no search terms, and the address that opens comes out cut short or fails. Both should work: a leaf should be deletable but not collapsible, and an empty search should open the plain search address. Picking a base colour with an arrow under the cursor should also recolour that arrow.

In the drawer listener, the branch case ends with a check that disables `item_delete` when `b.children.isEmpty()`. That is the wrong item. A childless branch is exactly the thing a user wants to delete, and what it really lacks is anything to collapse or expand. The fix is to disable `item_collapse_expand` there instead. That matches what the image-element branch of the same code already does for collapse. I am not putting a Delete guard anywhere else.

In the search dialog, every term is appended with the OR separator after it. The trailing separator is then trimmed with `sb.substring(0, sb.length - orStr.length)`. With no terms, nothing was appended, so that end index falls inside the base link and cuts it short. If the separator is longer than the link, the index goes negative and throws. I could special-case an empty term list, but clamping the end index with `maxOf(baseLink.length, ...)` is one expression. It leaves the non-empty case the same and keeps the base link whole when there are no terms.

The arrow colour case I mostly want pinned down by a test. Tapping the arrow button should leave the new arrow as the cursor element. Choosing base colour and picking an entry from the colour dialog should then set `arrow.color` to that list entry. If that fails, the colour handler probably only handles branches and will need a look. Alongside these, `MapEditActivity` needs a few fixes. Its move-mode reorder code should not cast a top branch's parent to `Branch`. A new intent after recreation should not reuse the saved map id. The PNG stream should be closed with `use`.

For tests in the drawer test class, I'll extend the colour test with the arrow step. I'll extend the search test by opening the dialog again and clicking chips until only "OR" is checked. Then I press the positive button and assert the started intent's data is exactly the bare search address with an empty query. A new test puts the cursor on a fresh leaf, opens the drawer, and asserts that `item_delete` is enabled and `item_collapse_expand` is disabled.